Filter chips in the wrapping filter layout are spaced inconsistently. Within a row, the gap comes from the default margin instead of the configured horizontal margin, so measuring and placement disagree. Also, a chip wider than the whole row causes an empty row before it. Rows should use the configured spacing and never come out empty.

Right now the row layout places each child at its measured width plus defaultMargin. The measuring pass breaks rows by adding horizontalMargin. Whenever the two values differ, rows are sized for one gap and drawn with another, so children can overlap or run past the right padding. The placement gap should be horizontalMargin, matching how rows are measured.

The measuring loop has a second problem. When a child exceeds the available width, the current row is pushed and a new one started even if that row has no children yet. So a child too wide to fit alone produces an empty row before it. I'll only break when row.children.size() > 0, which lets an oversized child sit alone on its own row. When I do break, the reset sets left to getPaddingLeft() alone and skips the margin the else branch adds. So I'll reset to getPaddingLeft() plus horizontalMargin to keep the spacing consistent. A test should pin down that a first child wider than the layout gives no empty row, and that gaps between placed children equal horizontalMargin.